When a dialog from DialogManager is dismissed and a new one of the same kind is shown right away, the new dialog can close by itself a moment later. This happens, for example, when a progress dialog is dismissed and then reopened, or when a second notice replaces the first. The newly shown dialog should stay open until it is dismissed on purpose.

Each dialog that DialogManager creates gets an OnDismissListener that calls the matching dismiss method, such as dismissProgressDialog, dismissNoticeDialog, dismissExitDialog or dismissLoadingDialog. The point is that a dialog closed by its own buttons clears the manager's field, so it is neither reused nor kept. But Android delivers onDismiss later, by posting it to the main looper. If the old dialog is dismissed and a new one is stored in the same field before the looper runs, the stale callback calls the dismiss method, and that method acts on whatever the field holds now. So it closes the new dialog. Replacing one notice with another probably goes through the same path.

I could remove the listener inside each dismiss method before dismissing. That still leaves a callback already queued from an earlier dismiss, so it is easy to get wrong. A simpler fix is to guard every listener: it only calls the dismiss method when the DialogInterface it receives is still the same object as the field. A dialog closed by its own buttons still clears itself, and a stale callback does nothing. This applies equally to the progress, notice, exit and loading dialogs. The tests need to let the main looper run before they check isShowing. They should cover three cases: a progress dialog shown after a dismiss stays open, a second notice stays open after it replaces the first, and a loading dialog is still showing after the looper idles.